Order actions on the buyer's order list act on the wrong order. Opening an order's details preview, reminding the seller to ship, and confirming receipt all send the order's creation time as its order_id, not its real ID. The server and the details screen then can't find the order. They should receive the order's actual ID. The seller list has the same problem.

Right now, BuyerOrderPresenter builds the action_older_details_preview route from item.getOrderInfo().getCreatedAt(). The remind call (case 1, the remind endpoint) and the commitShip call (case 3) also fill their "order_id" parameter from getCreatedAt(). A timestamp is not an identifier. Wherever the receiving side looks up an order by order_id, it probably finds nothing or the wrong order. The fix is to read getOrderId() at all three sites and leave the surrounding format alone: the "&is_seller=0" suffix, the string concatenation, and the callbacks. I'll use the existing getter rather than mapping from created time or adding a helper, because the field already exists.

SellerOrderPresenter has the same mistake, so it has to change in the same pass. The affected spots there are the preview route, the action_shipping route, the appraisal dialog argument, the refund-control route, remind, and changeOrderPrice. I should also grep for any other getCreatedAt() used as an ID, because further screens such as the details and shipping activities read order_id from these routes. A test should check that the preview URL and each request's order_id equal the item's getOrderId(), including when createdAt differs from it.